A description popup's 30-second auto-close can outlive the popup. Its timer thread and pending close stay alive after the popup is destroyed. After the close has fired once, starting auto-dismiss again can fail on a spent timer. Closing or destroying the popup should leave nothing behind.

Today every popup builds a Timer, and with it a timer thread, when it is constructed, even if auto-dismiss never runs. Nothing in onDestroy cancels it, so a scheduled close can still fire and touch getDialog() on a popup that is already gone. When the task does fire, it calls timer.cancel() directly. The old comment says startAutodismiss only replaces the timer when timerCancelled is set, and that bare cancel probably leaves the flag clear. The next startAutodismiss would then schedule on a cancelled Timer and throw.

I'll leave timer null until it is needed. In onDestroy I'll call stopAutodismiss when a timer exists. The fired task will also go through stopAutodismiss, so the timer is marked for replacement in one place rather than two. I still need to check that startAutodismiss creates a Timer when the field is null, and that stopAutodismiss sets timerCancelled. A test should cover three cases: a fired close followed by a restart, destroying a popup before its 30 seconds pass, and a popup that never starts auto-dismiss.